The abstract base class that every enemy and boss extends is called Entity2. The name says nothing about its role and is easy to confuse with Entity, the base for missiles and other objects. Give it a name that clearly marks it as the shared base for NPCs, so the code reads plainly.

Egg, the bosses, ArcingEnemy, SeekingEnemy and NullBoss all extend Entity2. EnemySpawner keeps its enemies in an Entity2 array, the missile classes store an Entity2 target, and BossManager calls hitTest on each NPC through that type. The class itself only holds position, lifetime, health and shared logic such as onDeath, hitTest and a sharedImage. So the "2" adds no meaning, and it sits right next to the real Entity class. A plain rename to Npc fits how the code already talks about these objects: spawner.npcs, npcCount, randomNpc, and the "every NPC" wording in BossManager.

This is a rename only, with no change in behaviour. The class file moves, and every extends clause, field type, array allocation, static access and import has to follow. So do comments that point at Entity2.onDeath or Entity2.hitTest, like the health note in Egg. I still need a search for leftover references in files I have not touched. A clean build is the main check. The existing gameplay tests should pass unchanged.